The Sagol screen's setup code casts every findViewById result by hand to LinearLayout, TextView, EditText or Button, even though the method already returns the type the variable expects. The casts are clutter, and lint probably flags them as redundant. They also make it look as though the cast adds a check that the assignment does not. We want the lookups written plainly, to match how the Cow screen is being tidied. Behaviour should stay the same, and the comments should still state what the layout must provide.

Right now onCreate in Sagol looks up banner_container and casts it to LinearLayout. It then fills inputText, heartGirthLabel, lengthLabel, showText, showText2, showText4, heartGirthWeightInput, lengthWeightInput, calculateButton and reset, each through an explicit cast. With a project that has the generic findViewById, the target type is inferred from the declared type of the local or field, so every one of these casts is redundant. I am dropping them and leaving each call otherwise the same. The Cow class gets the same treatment for its banner_container lookup, so the two screens stay consistent.

The runtime contract does not really change. With the generic signature, the compiler still inserts a cast at the assignment. A mismatched view type in activity_sagol still throws ClassCastException, and a missing id still gives null that fails on the next call, such as addView or clearFocus. What shifts is the wording of the requirement. The type now comes from the field declaration, not from a visible cast, so I am rewriting the comment above the field block to say each id must match the type of the field it is assigned to. The banner_container comment still holds as written.

I should confirm that the compile SDK and base class g_2 actually provide the generic findViewById. If they do not, removing the casts will not compile. No new test is needed beyond a smoke check that the Sagol screen still inflates, with calculate and reset wired up.